Several live-player failure paths misbehave. When a channel with the backup-stream flag fails before its first prepare, the player switches to the backup FLV URL. If that backup also fails, it switches to the same backup again and never falls back to the normal resume retry. Other problems:

- Setting screen brightness can crash where changing the system brightness mode is not allowed.
- A buffering timer keeps running after release.
- A failed channel load leaves no user or channel id, so nothing can be restarted.
- A definition URL from a previous channel can survive a reload of a different channel.

Each path should recover cleanly.

In the error listener, before the first successful prepare, a channel whose ngb flag is set always gets its source replaced with a URL built from bakUrl, the stream name, ".flv", and the signed query when the stream is protected. Nothing checks whether the source that just failed is already that backup. A failing backup therefore triggers another switch to the same backup, with the buffering view shown again, and the resume retry is never reached. My fix compares the failing data source against the unsigned backup prefix (bakUrl + stream + ".flv"). If it matches, I route to handleErrorWithResume with that data source; otherwise I keep the current switch. I use a prefix match rather than equality because the signed query carries a time value that may differ between builds. I also update the comment above the branch to describe the fallback.

The brightness setter writes SCREEN_BRIGHTNESS_MODE through Settings.System.putInt with no protection. That write can throw, probably when the app lacks permission to modify system settings. The method already returns a boolean, so I wrap the write, log the full message through PolyvLiveSDKUtil.getExceptionFullMessage, and return false. The caller then learns the level was not applied and the app does not crash. I leave the level write after it untouched for now, though it may deserve the same treatment; that needs a look.

In the release path, retryTimer is cancelled and nulled, but bufferingTimer is left running. It could then fire buffering UI changes on a released view. I cancel it when it is non-null. I do not null it, because I have not confirmed how it is recreated elsewhere, and I want to check that before deciding.

In the play runnable, userId, channelId and isHlsPlay are assigned only after loadChannelAndPlay succeeds. After a failed load, resetPlayState leaves them empty, so any later restart or retry has nothing to reload with. I move the three assignments to just after setPptEnabled and before the load, and I correct the doc comment, which currently describes the old behaviour. The failure branch still hides the auxiliary view and returns. The only effect of the move is that the ids persist.

For multirate channels, currentUrl is only replaced with the default definition when it is empty. A URL left over from another channel, or from a different stream, passes that check and is played. The intent is only to preserve a definition the user picked via changeBitRate. So I keep currentUrl only when it equals the url of one of this channel's definitions. The check returns false for a null model, null definitions or an empty URL. The definitions list is untyped, so entries are cast to PolyvLiveDefinitionVO. I still need to confirm that the value changeBitRate stores compares equal to the raw definition url, given buildPlayUrl and the separate m3u8 URLs used for HLS. If it does not, user choices would be reset on every reload.

Tests should cover several paths:

- A pre-prepare failure on the backup source goes to resume instead of re-switching.
- A failure on the primary source still switches to the backup.
- The brightness setter returns false when putInt throws.
- Release stops the buffering timer.
- A failed load keeps userId and channelId for a restart.
- Reloading a different channel resets currentUrl to its default definition, while a changeBitRate selection on the same channel survives.